FavoriteAdapter works, but its date handling and star-colour code call helpers whose names are unclear, such as h.a.a.o.A, h.a.a.e0.a_2.b and b.g.e.b_2.d. Nobody can tell from reading it what they do. The shared AppUtils is also imported from a package the rest of the app is moving away from. The adapter should call clear, named library methods and take AppUtils from the same package as the other screens. That keeps it readable and consistent with the rest of the codebase. The "added in" date and the rating bar colours must look exactly as they do today.

Right now the bind code reads professional.markedAsFavoriteAt into a value of an unclear type, h.a.a.a0.c_2. It first tries a pattern built by h.a.a.e0.a_2.b("YYYY-MM-dd'T'HH:mm:ss.SSS") and parsed with h.a.a.o.A. If that throws anything, it retries with the pattern that has no milliseconds. If the retry also fails, the exception leaves the bind. The result is formatted as "dd/MM/YYYY" through a method called n. On devices below API 21, the rating bar's LayerDrawable is tinted through b.g.e.b_2.d. Layer 2 gets warning_color, and layers 0 and 1 get light_color_placeholder. The logic is fine; only the names are a problem.

The other screens I'm touching are converging on Joda-Time spelled out in full: DateTimeFormat.forPattern, LocalDateTime.parse, toString(formatter), and AbstractPartial as the declared type. HomeScheduleStep3Activity, OrderProductDetailActivity and CartActivity all use Joda-Time spelled out in full, though only CartActivity declares AbstractPartial. I'll follow it here too and keep `marked` declared as org.joda.time.base.AbstractPartial, the same as CartActivity, because toString(DateTimeFormatter) is available there. The colour lookup becomes androidx.core.content.ContextCompat.getColor. The other screens now import AppUtils from app.client.core.util, so this import moves as well. Switching to java.time or SimpleDateFormat would change how patterns are read, and java.time would also raise the API floor. Neither is worth the risk when the aim is only to make the code readable.

The edge cases are the ones the comments describe. Both timestamp shapes, with and without milliseconds, must still parse. The fallback still catches Exception broadly, so the order of the two attempts and the failure when both fail stay as they are. The patterns use YYYY, which in Joda means year-of-era. I'm copying the pattern strings exactly, character for character, so the displayed year and parsing don't drift. The SDK < 21 branch keeps the same layer indices and colour resources.

Beyond this adapter, the same replacements run through the other screens: preference helpers, dialog show calls, RecyclerView addItemDecoration, and showProgress becoming setShowProgress. Any file still importing AppUtils from app.ui.common.util probably needs the same move, and I still need to check that nothing else refers to the old package.

A test should check several things. A value like "2021-03-04T10:20:30.123" should display as "04/03/2021". The same value without ".123" should give the same text. A malformed string should still throw out of the bind instead of being swallowed. On an emulator below API 21, the full, half and empty star layers should get warning_color, light_color_placeholder and light_color_placeholder respectively.